In the product list adapter, image layout params set their width with a bare -1 and a comment explaining that it means match parent. Readers have to decode the magic number. The width should be expressed as the named Android constant so intent is clear, with layout behaviour unchanged.

Today the image binding in ProductListAdapter sets layoutParams.width to -1 in both branches. The first branch handles a missing height or width: it uses a fixed dp2px(176f) height and FIT_CENTER. The second branch computes height from itemWidth times the height/width ratio and uses CENTER_CROP. Only the first branch carries a comment saying -1 is MATCH_PARENT, so the second branch's literal is unexplained. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the comment because the constant already says it. The same cleanup is going on across other adapters and the toast style, which swap raw ints for View.GONE, Color.TRANSPARENT, TypedValue units and Gravity.CENTER.

ViewGroup is probably already imported in this file, but that still needs checking. If the import is missing, I'll add android.view.ViewGroup. Nothing about sizing, scale type or height calculation should change. A test or screenshot check only needs to confirm that images still fill the item width in both branches.